The heating interface in the controllers package is named HeatingBoostController, yet it covers everything the screens, widgets and notifications do with the user's heating zones, not only boost. Its only implementation is already called HeatingFeaturesImpl, and callers ask DeviceFeatures for getHeatingFeatures(). The interface should be named after its full role so the name, the implementation and the accessor agree.

Today DeviceFeatures keeps a static sHeatingFeatures typed as HeatingBoostController, builds it from a HeatingFeaturesImpl given RulesController.getInstance(), and returns it from getHeatingFeatures(). The interface's own doc comment describes it as what the screens, widgets and notifications do with the heating zones, so "BoostController" undersells it and clashes with the Features naming used around it. I am renaming the type, not splitting it. Boost is one small slice of its methods, and an extra interface would only add surface area. The hot water type, HotWaterBoostController, keeps its name here and can be handled separately.

The new name stays in the same controllers package, so in this file only the import, the field type and the getter's return type change. The getter's name already fits. Every other user has to switch over too: the Dagger DataModule binding, where the bind method should take the new name as well, the implementing class, the widget activities and updaters, the notification receiver and the test graph. Injected field names such as heatingBoostController can stay as they are for now. This is a type-only change with no new behaviour, so the check I need is that the project compiles and the Dagger graph still resolves HeatingFeaturesImpl for the renamed type.